Migration mishandles two cases. With no domains or interactions configured, the property defaults do not mean "nothing listed", so the migration does not get empty lists. And when a migrator throws on a page, the migration quietly stops instead of retrying. An unset filter should select everything, and a failed page should be retried on the next run.

The defaults for domainsToMigrate and interactionsToMigrate are written as two single quotes inside the placeholder. Spring takes them literally, so the interactions array probably holds one quote-pair string, and the Long array probably fails to convert. Neither is the empty array that the query builder treats as "no filter". Writing the default as nothing after the colon gives empty arrays. I make the same fix for the Kafka topic and host defaults in the other classes.

The second problem is in the load step. When SearchClusterMigrator or CurrentInstanceMigrator throws anything other than the missing-bean case, the code logs it and still moves offset forward by dbBatchSize. The indexed count stays at 0, and the short-page check then ends the migration. So one failure silently drops the rest of the data. I want to return right after logging in both catch blocks, before the offset moves, so the next scheduled run loads the same page again. The missing-bean catches keep only their debug log and do not return. Tests should check that an unset domain property selects every tenant, and that a thrown migrator leaves offset unchanged.